The helper that sets up a paired Bluetooth printer for Robolectric tests, together with its fixed printer MAC address, lives inside the printer settings test file. Tests in other packages need the same setup, and some already import it from that file, so they depend on an unrelated test class. The helper and the MAC address should sit in a shared test location next to the common base test class. Every test that needs a paired printer can then use it without reaching into the printer settings tests.

Right now `bondPrinter` and `PRINTER_MAC` are top-level declarations in the printer settings test file under the `ui.printer` package. At least one other test imports them from `com.solrinex.lottery8888.ui.printer`, and another test needs them as well, so the printer settings test has become a de facto shared fixture. The helper grants the Bluetooth runtime permissions through the application shadow and fetches the adapter from `BluetoothManager`. It sets up a remote device named "P58" at the fixed MAC, applies the `enabled` flag to the adapter, makes that device the only bonded one, and returns the device paired with an RFCOMM socket. None of this is specific to printer settings.

I'll move both declarations verbatim into the file holding `AppTest`, as top-level members of `com.solrinex.lottery8888`, and add the Bluetooth, `RuntimeEnvironment` and `UUID` imports there. I won't make them members of `AppTest`, because they are plain top-level declarations today and callers would need no other change beyond the import. The printer settings test drops its copy and the imports it no longer needs, then imports `bondPrinter`. The two tests that used the `ui.printer` path switch to the root package, and the test that newly needs them adds imports for both. There is no behaviour change, so the existing printer tests still passing is the check. The one thing to watch is that nothing else still imports the old path.